In the message feed, after someone taps an answer button whose update fails to reach the server, a later refresh can show that tapped state on a different message. A message answered elsewhere may then wrongly appear with the failed tap's choice. Each message row should mark only its own real answer, never a leftover tapped choice.

The scenario is a feed row where the user taps the second button on "Who closes?", but msg_upd_v4 is altered to return status 2, so the answer never lands. Then "Who opens?" arrives and is answered yes elsewhere through StartTest.answerYes. After a swipe refresh, RecyclerView may recycle the tapped row's view for "Who opens?". If the binding code keeps the pressed or selected background from the failed tap instead of resetting it from the bound message's answer, the "no" button on "Who opens?" shows up as chosen. That is probably the bug: state left on the view, not taken from the data. I still need to check how the adapter binds button backgrounds.

The test should pin this down. With the h1600dp qualifier both rows stay visible. After waitForRows it checks that button index 1 on "Who opens?" has the unselected ip_white_gray_border drawable. I restore the server alteration in a finally block so that other tests are not affected. The fix belongs in the row binding: every bind must fully reset each button's look from the message's stored answer.